The dashboard mapper bindings are still typed with the generic `Mapper` interface, while the mapper abstraction they are meant to use is `EntityMapper`. The recommendation-profile provider and the dashboard providers and factories that consume it should all agree on that type. That way the dependency graph resolves consistently and no binding keeps pointing at the old interface.

Right now RecommendationProfileFactory implements Provider of Mapper<DashboardRecommendationProfileDto, Object, UserPreferences>. Its get() delegates to the static provideRecommendationProfile, which wraps module.provideRecommendationProfileMapper() in Objects.requireNonNull with the usual non-@Nullable @Provides message. The consumers, DashboardProvider and DashboardFactory, declare the same Mapper-typed provider fields and constructor parameters. They do so for the recommendation profile and also for the row, content details, series seasons, action and item mappers. The generic type is the only thing that keys these bindings and stops them from being swapped. So if the MapperModule method now returns EntityMapper, every declaration has to move to EntityMapper together, or the graph won't compile.

For this class I only change the type in the implements clause, the get() signature and the static provider's return type. The null check and the delegation stay exactly as they are. I keep the type arguments identical and rename only the raw type. Other factories for the sibling mappers, the create() signatures and the MapperModule method still need a look so they all match. A compile of the component graph is the real check. A test could also assert that provideRecommendationProfile returns the module's instance and throws NullPointerException when the module returns null.